Two UI tests, TextStylePageTest and TextPanelTest, each decide whether a saved picture contains a given colour using their own copy of the same pixel-scan logic. The copies are hard to read and could drift apart. The tests should share one helper next to savePicture that answers "does this picture contain this colour?", so the assertions read plainly.

TextStylePageTest reads every pixel of the saved bitmap with getPixels. A local function `near` then checks whether any pixel's red, green and blue bytes are each within 4 of the target, and the test asserts this for #B0BEC5 and #546E7A. TextPanelTest repeats the same scan inline. It compares the red, green and blue channels against 0x21, which is the same as checking #212121. Both tests live beside shared helpers such as savePicture and assertNearColor, so the scan belongs there. I'll make it an extension on Bitmap, holdsColour(colour), so the calls read as saved.holdsColour(...).

The helper has to keep exactly what the tests check now. It skips alpha: only shifts 0, 8 and 16, not the 24 that assertNearColor includes. Its tolerance stays at 4, not assertNearColor's 2. Any single matching pixel is enough. I'll note in its doc comment that it checks red, green and blue each within four levels. TextPanelTest's constant becomes 0x212121, which is equivalent. No new test is needed: the existing assertions should pass exactly as before, which confirms the behaviour is unchanged.